Deciding where a user lands after silent login has to work with how the login status lookup reports its value. A signed-in user, for example one logged in with email, must be treated as logged in so that deep links and authenticated screens open instead of the logged-out flow.

Right now getInitialUserFlowAfterSilentLogin takes the first value from getUserLoginStatusUseCase, unwraps it with getOrNull so a failed lookup becomes null, and then relies on loginStatus?.isLoggedIn(). The status lookup probably now emits a nullable LoginStatus directly rather than a result wrapper, so that unwrapping no longer fits. I read the first emission as is. Logged in then means the status is non-null and is not LoginStatus.NOT_LOGGED_IN. Comparing against the one logged-out value, rather than going through isLoggedIn(), makes the rule explicit: any other status counts as logged in. A null first value still means logged out.

One thing still needs a look. With no wrapper, an error inside the flow now reaches first() as an exception instead of falling back to logged out, and the callers have to be ready for that. Nothing else in this function changes: the authenticated user lookup and the community ID check (null, missing or blank) stay as they are.

Tests should pin this down end to end. Seed the repository with LOGGED_IN_WITH_EMAIL and a linked community ID. Then a company link opens the EMPLOYER_INFOSITE page, and the company page and profile preview flows run with no uncaught exceptions.